The activity-recognition permission fragment calls the support action bar through unclear single-letter methods, f() and t(). That makes it hard to tell when the bar is hidden and when it is restored. The calls should read as plainly hiding and showing the bar, with no change in behaviour.

Today RequestActivityRecognitionPermissionFragment calls getSupportActionBar().f() in configureNonRegistrationUI and in onResume, and getSupportActionBar().t() in onDestroy. The names are unclear. From where they are called, f() hides the bar while the fragment is up and t() brings it back when the fragment goes away. The same pattern appears in AutoLoginFragment, DismissibleLockoutFragment and RequestBatteryOptimizationDisableFragment. Those are being moved to hide() and show() too, along with other call sites such as ContextCompat.getDrawable and FragmentTransaction in ImpactActivity. I want this fragment to match them.

I am not wrapping these calls in a shared helper on DwFragment. Not every fragment guards the same way. onDestroy here checks mActivity for null, checks isDestroyed, and checks the bar for null. onResume and configureNonRegistrationUI check only the bar. I keep those guards as they are and change only the method names. A test should check that the action bar is hidden after onResume, and shown again after onDestroy while the activity is still alive.